Our logging calls use unclear single-letter Timber methods (for example `Timber.a("BaseLoginActivity").d(...)`). That makes it hard to tell which call sets the tag and which level each message logs at. I want readable, standard Timber calls at consistent levels across the activities, with the same tags and messages.

In `BaseLoginRequiredActivity`, `onCreate` logs through `Timber.a("BaseLoginActivity").d("onCreate")`, and the `addGuestUser` path logs through `Timber.a(...).a("addGuestUser: ")`. The meaning of these names is unclear. From how they are used across the code, `Timber.a` acts as the tag setter, `.a` is the tracing level, `.d` marks lifecycle events, and `.b` is used in catch blocks. I will use `Timber.tag`, `d`, `i` and `e` in their place, applied the same way everywhere. Lifecycle messages become `i`, tracing becomes `d`, and exception logging becomes `e`. I am not picking new levels call by call, because then the same kind of message would sit at different levels in different screens.

Tags, format strings and arguments stay exactly as they are. That includes the masked access_token output in `ChooseLanguagePage`, which still prints the token only as "***". `BaseActivity`, `ChooseLanguagePage`, `ThumbnailAndUploadPage`, `UploadVideoPage` and `MakePurchaseActivity` need the same mapping, and I should search the project for any leftover single-letter calls. A test could plant a recording Tree and check that the `onCreate` in `BaseLoginRequiredActivity` logs at INFO with the tag "BaseLoginActivity".